The project carries a lot of accessor and override methods that nothing calls. In the parameter-type table holder, for example, every row has getters for columns B through Z, and the table has getters for its column-id and column-type rows, yet nothing reads them that way. Similar unused methods sit in the SFTP settings, the output generator, the date/time helper, the charset enum and many chart-parameter classes. This dead code makes the classes look more used than they are and is a burden to maintain. Remove the unused members and keep the behaviour unchanged.

Inside ParameterType there is a nested table class that holds a _columnIds row, a _columnTypes row and a list of _rows. Each Row keeps its values in a _columns array and has a matching set/get pair for each letter from A to Z, each tied to one fixed index from 0 to 25. The setters fill the array. I can find no caller for the table's getColumnIds and getColumnTypes, or for the row getters getB through getZ. Whatever reads the row data seems to go through getA or another path, not these letter getters.

The problem is just dead surface area. Twenty-five getters that are never called, plus two on the table, make the class look like a general-purpose record with full access, and anyone changing the column layout has to keep them in step. The same cleanup runs across the project. SFTPSettings.setServerName and DefaultOutputGenerator.getBaseOutputDirectory are unused. So is DateTime.getTimeString. The hand-written value()/fromValue pair and string field on CharsetEnumStringType are too, since the @XmlEnumValue annotations already give the XML names. Many DefaultChartParameters subclasses also override getShortGUIDisplayableParametersSummary to return null and finalizeReading with an empty body.

I will keep the setters and remove only the getters. The setters are probably called by whatever fills these rows from input, so they are live code. Taking out whole set/get pairs, or reshaping Row around the index, would be a larger change than the goal needs. I also leave getA alone, because it seems to be the accessor still in use. For the chart classes, dropping the overrides only makes sense if DefaultChartParameters or the interface already provides the same behaviour: null for the summary and a no-op for finalizeReading. I need to check that base class before I rely on it.

The main risk is callers the compiler can't see. If these classes are bound by reflection, for example JAXB with property access or a bean-style XML reader that looks for get/set pairs, then removing getters could change which properties are found. For Row it could even stop the setters from being used. The charset enum already relies on annotations rather than its own value(), so the binding there is probably field- or annotation-based. I still need to look at how ParameterType and its nested classes are annotated or read before I trust that the getters are unused. I also need to search templates, scripts and other text for names like getColumnIds or getB, because string-based lookups won't show up in a normal call search.

Apart from the classes named above, I need a full build so that any hidden caller fails loudly. Any code that used CharsetEnumStringType.value() or fromValue would have to switch to name mapping or Charset lookups. Since the enum constants keep their @XmlEnumValue names, the XML form should not change. If any overridden method removed from a chart class turns out to be abstract in the base class, the base needs a default body first.

For tests, the key point is that reading a parameter-type table from its input still fills the column ids, column types and rows with the same values at the same positions. A round-trip through the XML readers for the chart parameter classes should also still succeed, with the summary still null and finalizing still doing nothing. Charset values should still unmarshal from "UTF-8", "ISO-8859-1" and "US-ASCII" to the same constants.